The REST controllers treat missing rows and stale versions badly. A GET, DELETE or field update that names an id that does not exist fails with a server error instead of a 404. A field update that carries an outdated version is dropped silently, so the client sees success even though nothing changed. A successful delete reports 204 through the error path. Clients need a clear 404 for missing rows and a 409 for stale versions on every entity. Two more things should hold: uploading a small image must not leave a file on the local disk, and filtering namespaces by name must return only the matching namespace.

Today each controller looks up the row with entityManager.find and uses it straight away. In the GET handlers for key, language and language_translation, a null result fails on bean.getId(), which probably surfaces as a 500. The delete handlers have the same flaw when they call found.getVersion(). When the version does match, they remove the row and call response.sendError with 204, which pushes a success status through the error mechanism. The update handlers, such as updateName, updateLocalName and updateTranslation, return early when entity.getVersion() != ver. They never touch the response, so the client gets an empty 200 and cannot tell that its write was ignored. On a missing id they fail with the same null dereference as the other handlers.

The cause is the same everywhere: no null check, and no status set on the early return. I want to follow the pattern the delete handlers already use for 409, which is to take the HttpServletResponse and call sendError. I could introduce exceptions with an exception handler instead, but that would differ from what these controllers already do, and the change here is small and mechanical. The update handlers gain a response parameter and check for a null entity or a version mismatch in one place, sending 404 for the first and 409 for the second. The GET handlers send 404 and return null. The delete handlers gain a null branch and switch the success case to setStatus(204), because 204 is not an error and should not go through sendError.

This has to be done the same way for image, small_image, key, key_translation, language, language_translation and namespace, including every field-specific update endpoint. Language_translation has three of them: translation, forLanguage and inLanguage. Key has two: name and namespaceForKey. Missing one endpoint would leave a silent 200 in place, so the test should cover every endpoint rather than one per entity.

The small-image upload probably writes a debugging copy of the image to a fixed local path. That needs a look and should be removed. Filtering namespaces by name also needs checking: the name filter should narrow the result to exactly the matching namespace and not return extra rows.

For the conflict test I want a helper that first makes one real update at version 0, which bumps the row to version 1. It then sends every field update again with version 0 and expects 409 each time, including the field that just succeeded. That pins down that the version is compared before any mutation. For language_translation I swap forLanguage and inLanguage between two languages so that those updates still pass valid ids. For 404s I use Long.MAX_VALUE as the id on image and key. The test covers GET and DELETE for both, plus one field update on image.

For the disk-write check, the test creates a directory named "c:" relative to the working directory. It uploads a small image, asserts that no upsmall file with that id appears inside the directory, and cleans the directory up in a finally block. On Windows this probably behaves differently, so it is worth keeping that in mind. Finally, I add an assertion that counting namespaces by an exact name gives 1, next to the existing check of the namespaceForKeys filter.